The helper that applies or defers a state change in the mail view fragment has confusingly named parameters. The fragment is called `pendingState`, and its Javadoc has to warn about that. The parameters should be named for what they are, so the code reads correctly without the warning and future edits are less error-prone.

Right now `applyPendingState` takes a `MailViewFragment` named `pendingState` and a `State` named `currentState`. So the body reads as `pendingState.pendingState = currentState`, which looks like a state assigning to itself. The Javadoc even opens by admitting the first parameter is really the fragment. The behaviour itself is fine. If the fragment `isResumed()`, it calls `applyState` right away. Otherwise it overwrites the fragment's `pendingState` field, so only the latest request survives.

I'll rename the parameters to `fragment` and `pendingState` and drop the apologetic sentence from the Javadoc, keeping the rest of its description. I'm not renaming the method or the field, because the method keeps the same signature types. Callers pass arguments by position, so none of them need touching. Since this is a pure rename with no logic change, no new test is required. Existing coverage of the resumed versus not-resumed paths should still pass unchanged.